The contact list's alphabetical index misbehaves when pinyin initials differ in case or are not letters. A contact whose pinyin starts with "a" ends up under a different section than one starting with "A", and the section for a position can fail to match. Contacts with non-letter initials, shown under "#", can also be scattered among the letters instead of forming one group. I want each letter to have a single uppercase section regardless of case, and all "#" contacts kept together ahead of the lettered ones, so the index and fast-scroll jump to the right place.

Right now the adapter takes the first character of each contact's pinyin as-is, both when building the section list and when computing sections in the sorted pass, and getSectionForPosition compares that raw character against the stored section strings. Only characters outside A–Z and a–z collapse to '#'. So "a" and "A" become distinct sections. MyComparator sorts with compareToIgnoreCase, which interleaves "abc" and "Abd". The prevChar-based pass then flips between 'a' and 'A' and can emit the same letter more than once. The comparator also orders non-letter initials by raw character value. Digits land before the letters, but other symbols or non-ASCII characters can sort after them, so the '#' group gets split.

I'll normalise the initial with Character.toUpperCase everywhere it is read: both section-building loops and getSectionForPosition. Sections and lookups then agree on one uppercase key. The existing range check can stay as it is, since the lowercase branch simply never matches after uppercasing. Doing it at the read sites is simpler than rewriting stored pinyin, which other code may rely on. In the comparator I'll first split on whether the initial is an ASCII letter, putting non-letters first, and only then fall back to compareToIgnoreCase. That keeps every '#' item contiguous and leading, which is what the prevChar logic needs to emit '#' once.

For edge cases, the null check keeps returning -1 as before. The letter test treats an empty string as a non-letter rather than reading past the end, though elsewhere the code still assumes non-empty pinyin. A test should feed mixed "a…"/"A…" names plus digit- and symbol-initial names. It should check that exactly one section exists per letter, with '#' once and first, and that getSectionForPosition returns the matching index for lowercase-initial items.